The topic browser fragment still builds its tag strip and topic pages from the old item class and the old URL resolver, in packages with unclear names. The rest of the app is moving to one shared picture item model and one catalogue resolver, so the fragment should use those too. When it does, the fragment, the topic activity and the picture dialog describe templates the same way, and the catalogue keys resolve through a single place. The fragment should look and behave exactly as it does now: same topics, same order, first topic selected, no shuffling.

Today the fragment keeps two lists typed on BrataVelItem from the package mc, topicItems and itemList. loadTopics fills topicItems with the twenty-one topic names, with only the animal entry marked selected. loadTopicItems compares the given localized display name against each topic string and fills a list from the matching ImageUrlResolver array, imported from z9. Every entry goes through resolveUrl except cartoon entries, which go through resolveCartoonUrl. A name that matches no branch gives an empty list, and items keep the order of the resolver arrays. The comment on loadTopicItems already says there is no shuffle here.

I need this because the item class and the resolver are being merged into shared types. PicLayerItem in the model package is the item the picture dialog already builds templates with, and the resolver now lives in the remote package, holding each topic's thumbs, backgrounds, foregrounds and browser images in one catalogue. The topic activity is moving to the same pair. It also stops shuffling, because the editor indexes entries in catalogue order. If the fragment kept the old types, it would depend on classes the rest of the app no longer uses. Probably it would not compile once those classes go, and it could not share lists or adapters with the activity.

I am choosing to change only the types and imports, not the logic. I could fold the long if/else chain into a table keyed by topic, or share one loader between the fragment and the activity, since the two are near copies. That would be a larger refactor, though, and it would make any change in behaviour harder to spot. A straight type swap keeps every branch, every string resource and the cartoon special case exactly as they are. The order stays unshuffled, which is what the editor's indexing now relies on.

This only works if PicLayerItem offers the two constructor shapes the fragment calls. One takes a name and a selected flag, as in loadTopics. The other takes a URL, a topic name and a flag, as in loadTopicItems. The dialog builds PicLayerItem from a thumb, a background and a foreground, so I still need to check that the name-and-flag and URL-name-flag forms exist alongside that one and keep the same meaning. setSelected is one of the calls the activity makes on these items. The new resolver must also still expose resolveUrl, resolveCartoonUrl and every *_IMAGES array the fragment reads, from ANIMAL_IMAGES through UPSIDE_DOWN_IMAGES, with the same names.

Beyond this file, BrataVelAdapter, BrataVelPagerAdapter, TagAdapter and any list fragment that receives these ArrayLists must take PicLayerItem now, or the generic types will not line up. The static brataVelPath and the TagAdapter callback stay as they are. The activity gets the same swap, plus the move of its intent key from Constants to IntentKeys.

For tests, I would pin down three things. loadTopics should produce twenty-one items with only the first one selected. For each topic name, loadTopicItems should return as many items as that topic's *_IMAGES array, in the same order, each resolved through resolveUrl, except cartoon, whose items go through resolveCartoonUrl. An unknown name should give an empty list. A check that two successive calls return identical order would also catch a shuffle coming back.